The defaults in TextSignOptions set the text shape with a bare integer (1), so nobody reading it can tell which shape is meant. The defaults should name the intended shape, a rectangle, so the code is clear and cannot quietly drift if shape values change.

In the defaults block, TextSignOptions calls setShapeType(1) next to other integer-based setters such as setFormTextFieldType(0) and setTextHorizontalAlignment(1). A reader has to know the numbering to tell that 1 means a rectangle. The com.belvovio.signature.domain.enums package already holds enums such as SignatureType and TextSignatureImplementation, and setSignatureImplementation in this same block already takes TextSignatureImplementation.Stamp. So I'll pass TextShapeType.Rectangle and import that enum.

I'm leaving the alignment and form-field integers alone, since this work is about the shape. I still need to check that setShapeType has an overload taking TextShapeType, and that Rectangle maps to the value 1 the old call produced. Otherwise the default would change without anyone noticing. A test should build a fresh TextSignOptions and check that its shape type is Rectangle, or 1 if the getter still returns the integer.